The training-order list screen is out of step with the rest of the project. It looks up its loading view by an ID that no longer matches the shared list layout. Its state-"2" button colours go through a night-mode mapping call that has been split into separate background and text variants. The screen needs to build again and keep showing its loading state and its grey night-aware button correctly.

Right now `initView2` in MyTrainingOrderFragment calls `findView(R.id.LoadingView)`. The sibling ValuableCourseFragment has moved from `R.id.loadingView` to `R.id.loading_view`, and this fragment now needs to point at `R.id.loading_view` too. That suggests the loading view in the shared list layout is being standardised on a snake_case ID. It probably lives in whatever layout BaseListFragment inflates, which I still need to check. If I leave the old name, the lookup either fails to compile or returns null, and `loadingView` is then dereferenced later. So I rename the reference to match, and I don't reintroduce the old ID.

In the state "2" branch, the grey gradient and the text colour both go through `NightResourceMapper.mapColorRes`. The mapper now distinguishes background colours from text colours. So `R.color.CEFEFF6`, which is used for both gradient stops, goes through `mapBackgroundColorToNight`, and `R.color.textContentColor` goes through `mapTextColorToNight`. Picking by role is better than keeping one generic call, because the same day colour can need a different night counterpart depending on whether it fills or labels. The other branch (orange gradient with white text) stays unmapped as before. A test should check that state "2" gives the mapped grey gradient and text in both day and night themes, and that the loading view is found and not null.